The splash screen fetches its ads configuration through Volley calls with opaque single-letter names such as `toolbox.j` and `l.a(...).a(...)`, which are unreadable and don't match the public Volley API. Make it use the standard, readable request and queue calls so it is clear and maintainable.

Right now, when the device is online, `SplashActivity` builds a `com.android.volley.toolbox.j` with the config URL, an `AdsConfigResponseListener` and a `SplashErrorListener`. It then hands that to `com.android.volley.toolbox.l.a(this).a(...)`. These names are unclear. Judging by the arguments, they are a string request and the default request queue. Volley's public names for that are `StringRequest` and `Volley.newRequestQueue(context).add(request)`, so I'll use those.

MainMoreActivity and CategoryActivity are moving to the same calls, so the app stays consistent. `AdsConfigResponseListener` probably needs to implement `Response.Listener<String>` to fit the `StringRequest` constructor. I still need to check that, along with `SplashErrorListener` as the `ErrorListener`. The URL, the listeners and the offline branch stay as they are. A test should confirm that online startup still delivers the config response to the listener and that errors still reach `SplashErrorListener`.